The toast view event in app.binding should be called `Toast` rather than `ToastMessage`, and its type argument `customToastType` rather than `type`. Every emitter must use the new name. Error and success toasts must still show the same text and the same fallback messages.

Today ReceiptResultCollector emits `ToastMessage(message)` when a receipt call fails. The message is the throwable's message, or R.string.unknown_error_message when that is null. It also imports `CoroutineScope` from app.services. Other emitters across the project build `ToastMessage` the same way: order detail, payment, main, partners, message box, auth and unpaid money. So renaming the class to `Toast` touches every call site. The binding-side declaration and whatever consumes the event probably need updating too, and I still need to check those. In this file I also switch to kotlinx.coroutines.CoroutineScope. Whether the app.services type can go away, or is still used elsewhere, needs a look.

Only the names change. The emitted text and the null-message fallback stay as they are. One edge case is files that already import android.widget.Toast for LENGTH_LONG, such as ZeroCostCardPaymentAction. There I keep the Android import and write `app.binding.Toast` fully qualified to avoid the clash. Callers that pass the type by name, like OrderDoneSuccessCollector, must switch to `customToastType`. A test should check that a failure with a null message emits a `Toast` carrying the unknown-error string, and that a failure with a message emits that message unchanged.